In the map bubble person view, bursting a bubble (doCuopo) and grabbing one (qiangBubble) each open with the same block of code. It checks that the bubble id is set and not "0", plays the touch animation, vibrates, posts the "addclickbubble<id>@<owner>" event and builds the request body with bubbleId and userId. Having this twice means a fix to the touch feedback or the request body has to be made in both places. Both actions should share one definition of the touch, and each should still behave exactly as it does today.

Right now doCuopo and qiangBubble each open with the same sequence. Each returns early when bubbleid is empty or "0", then plays laAw's animation and vibrates for 200 ms through the Vibrator service. Each then posts a MyMessageEvent with "addclickbubble" + bubbleid + "@" + bubbleowenr and builds a raw LinkedHashMap holding bubbleId and userId. After that the two differ only in the endpoint, "/bubble/puncture" or "/bubble/click", and in their success handling. The duplication is the whole problem, and the raw map type is a small wart that comes with it.

I'm pulling the shared opening into a private helper that does the guard, animation, vibration and event post, then returns the typed LinkedHashMap<String, String> body. It returns null when there is no bubble. Each caller returns on null and otherwise passes the map to OkUtils.performByJsonArray with its own endpoint. I considered a helper that takes the endpoint and callback, but the two OkCallback bodies differ: one only hides the bubble, the other also posts "clickbubble" with the chat info as JSON. Pushing those into one method would need a callback parameter anyway. Returning the body keeps the network call and its handling readable in each caller.

The order of side effects has to stay the same. The guard comes first, so an empty or "0" id still produces no animation, vibration or event. Animation, vibration and event still happen before the request goes out. Moving the map to <String, String> is fine because both values are Strings, and it should fit performByJsonArray, though I'll confirm that method's parameter type accepts the typed map. The searchBubble argument of qiangBubble is not used in the shared part, so nothing about it changes.

A test should pin down three things for both paths. An empty or "0" bubble id returns early with no event posted and no request made. A valid id posts exactly "addclickbubble<id>@<owner>" once. The request body holds bubbleId and userId, in that order, sent to the endpoint that belongs to each action.